When the app is closed and the user taps a notification, the launch carries a link such as newsreader://article/a1001. Today the app goes through the splash, lands on the home screen and drops the link, so the user never sees the article they tapped. A cold start that carries a link should end on that link's content, with the right article ID.

Right now the splash runs its syncs and then opens NavigationActivity, which shows home with the bottom bar. The existing test only covers that plain path. Our test helper, FromStart.start(), builds SplashActivity with no intent at all, so nothing here exercises what a notification tap produces. The fix probably means SplashActivity carries the "link" extra over into the intent it starts, and NavigationActivity then sends the link to its nav controller once the graph is ready. Those other files still need a look to confirm where the link is lost. The helper should take an optional launch Intent and pass it to Robolectric.buildActivity for the splash. The rest of the chain stays as it is: take the splash's next started activity and set up NavigationActivity from it. This keeps the test running through the real handoff and avoids feeding the link to NavigationActivity directly, which would skip the step that actually drops it.

The test should use ACTION_MAIN plus the extra, matching a launch from a notification. Then it waits for the current back stack entry to reach article_fragment, because navigation may land after setup. It should check that the article_id argument is "a1001". That checks the ID is parsed from the link, not only that some article screen opened. The plain launch with no link must still end on home, and the existing test keeps checking that. Tidying the GraphicsMode annotation into an import is cosmetic.